In the driver filter panel, saving renames the stored all-classes entry from its display text to "*". After a save the list no longer shows the localized all-classes label, and a second save no longer recognises that entry. The filter string written out should still use "*", while the in-memory entry keeps its name.

While saving, FilterPanel makes a first pass over the classNattrs entries to total the vector sizes for the array. In that same pass it calls setName("*") on any entry whose name equals m_allClassesText. That mutates the model the panel keeps showing. After saving, the entry holds "*" instead of the localized label. Any later comparison against m_allClassesText then misses it, for example on a second save or when the list is redrawn. Probably the user just sees a bare "*" where the label used to be.

The "*" only matters for the string that gets persisted. So I want to drop the rename in the sizing pass and do the conversion where the second pass takes classname from mine.toString(). If that value equals m_allClassesText, the local variable becomes "*" before it goes into newStrings. The entry is left untouched.

This relies on toString() returning the name. That still needs a look in classNattrs. The attribute strings written after the class name should not change.

A test should save twice and check two things. The stored filter should carry "*" each time. The list entry should still read m_allClassesText afterwards.